The API-key interceptor is written against an `Interceptor` from `app.socket` and calls it through short, unreadable member names (`d()`, `i()`, `a()`, `b()`). It should be a plain OkHttp interceptor that uses the standard request and chain API, so it compiles and plugs into the OkHttp client like the other interceptors.

Right now `ApiKeyInterceptor` implements `app.socket.Interceptor`. It takes the request with `chain.d()`, builds a copy through `i()`, `a("X-Api-Key", ...)` and `b()`, then hands it on with `chain.a(...)`. The names are unclear, and they tie the class to that package instead of OkHttp. The file already imports `okhttp3.Response`, so the intent is clearly an OkHttp interceptor. The matching OkHttp calls are `chain.request()`, `newBuilder()`, `addHeader()`, `build()` and `chain.proceed()`. Behaviour stays the same: one `X-Api-Key` header, still the placeholder value, added to every request.

The sibling interceptors (client version, cookie, auth, token refresh) use the same `app.socket.Interceptor` import, and all but token refresh use the same short names, so I'm moving them all to `okhttp3.Interceptor` together. Migrating them one at a time would leave a mix of two interface types in the client setup. I keep `addHeader` here rather than `header`, so an existing `X-Api-Key` is appended to, not replaced, just as before. A test should run a request through the interceptor against a mock server and check that the header arrives with the expected value.